The goods list misbehaves in a few ways. A pull-to-refresh made while a page is still loading is ignored, so the user keeps seeing stale results. If a slow earlier response arrives after a refresh, it should not be mixed into the new list. The filter drawer can still be opened by an edge swipe when the server returned no filter list, and then reset, confirm or building the grid crashes. Ticking a filter box and closing the drawer without confirming can also leave that tick in effect. Refresh should always win, and the drawer should never crash or leak unconfirmed ticks.

Today `loadListData` refuses to start any request while `isLoading` is true. It calls `mPtrFrame.refreshComplete()` so the header stops spinning and then returns. That is fine for page loads, but a pull-down (position 1) made during a slow page load does nothing. The user asked for fresh data and gets none. I want a refresh to go ahead even while a request is running. Page loads should still wait.

Letting two requests overlap brings a new problem. The refresh clears `adapter.getList()` and sets `offset` back to 1. If the older page response comes back after that, its items would be appended to the fresh list, and its handling of `isLoading` and the footer would act on the wrong request. Cancelling the old HTTP call might work, but I am not sure `AsyncHttpUtils` supports cancellation. That still needs a look. A per-activity sequence counter is simpler and does not depend on it. Each request captures `++requestSeq`, and the listener returns at once when its captured value is no longer current. Only the newest request clears `isLoading`, so a stale response cannot unblock page loads while the refresh is still in flight. The increment sits inside the try after `isLoading = true`. If building the JSON throws, the catch still resets the flag, and the old response is already treated as stale.

Dropping the stale response means its footer cleanup never runs. If the replaced request was a page load, the footer's `more_progressbar` would stay visible. So the refresh branch puts the footer back to its idle state itself: the progress bar becomes invisible and `more_text` becomes visible, next to the existing list clear and progress dialog. The refresh's own response then handles the dialog and the header as before.

The filter code relies on a comment saying the filter tab's listener is only attached when the screen list is non-empty, so `filterList` is always set. That does not hold. The `DrawerLayout` also opens by an edge swipe, and the drawer listener rebuilds the grid on open and close. So `showFilterData` and the reset and confirm loops in `onClick` can all see a null `filterList`. I would rather guard these three spots than lock the drawer. The drawer still has the price fields, and those should keep working without a filter list. So the loops get a null check in their conditions, and `showFilterData` returns after clearing the grid and setting the price text. I also need to correct the comment.

The reset-on-close behaviour relies on `setChecked(entity.checked)` firing the listener and writing back into `selectMap`. But each grid item is a freshly inflated `CheckBox`, probably unchecked by default. `setChecked` only notifies when the state changes, so for an uncommitted entity the listener never fires. A pending tick in `selectMap` then survives closing the drawer, and a later confirm commits it. Writing `selectMap.put(entity.Id, entity.checked)` directly before `setChecked` makes the reset explicit, and it no longer depends on the inflated default state.

A test should pin down several things. A refresh during a running page load shows only the refresh's items. A late page response is discarded and leaves `isLoading` and the footer alone. After a refresh the footer shows its text, not a spinner. Swiping the drawer open, pressing reset and pressing confirm with no filter list do not crash. And ticking a box, closing the drawer, reopening it and confirming sends only the committed `screen_id`.